On the home screen, removing a locked chat can damage other entries when one chat's name ends with the removed one. Removing "Bob" while "Big Bob" is also stored should leave "Big Bob" intact. Removing the last chat should also leave the list itself empty, not just show the empty view.

The stored "name" preference joins chat names, each followed by "------". Removal probably works by text matching or replacing on that joined string. If so, deleting "Bob------" also matches the tail of "Big Bob------" and corrupts it. The safer approach is to split the string into entries, drop exactly the clicked position, and join the rest again. Matching by name is weaker, because it still goes wrong with duplicate or overlapping names. After removal, the adapter probably also needs refreshing so the list no longer holds stale rows.

The tests should fix both outcomes. With "Big Bob------Bob------", clicking item 1 and confirming should leave the preference as "Big Bob------" and adapter item 0 as "Big Bob". For the single-chat case, the list should start with one child. After confirming, the empty view should be visible with the preference emptied, and after idling the looper, the list should have zero children.